The hospital picker currently only hands the chosen hospital's code back to whoever opened it, and then closes. The flow we want is different: picking a hospital should take the user straight into the nurse service at that hospital, and only hospitals that are open should start it. Anyone relying on the old "return the code" behaviour has to be moved over. Swipe-to-refresh, loading the next page on scroll, and the empty-list handling must keep working as they do now. This matters because the extra hop through the caller currently stands between the user and booking a nurse.

Right now the selection listener is an inline callback that takes a code string, puts it under the "code" extra, calls setResult(RESULT_OK) and finishes. Refresh and paging are also inline: one refresh listener and one PagingScrollListener subclass, each overriding a method only to call requestHospitals(). The result contract is the whole reason the picker exists today, and that contract is exactly what has to go. Tapping a hospital should start the nurse service for it, but only when it is open.

I'll make each of these listeners its own class that takes the activity, and pass `this` in: a refresh listener, a HospitalSelectCallback built from the activity, and a PagingScrollListener that calls back into the activity itself instead of being subclassed for onLoadMore. That keeps the onCreate wiring short and puts the open-or-not decision and the launch in one place that knows about the activity. The price is that requestHospitals() and whatever the callback uses probably need to be reachable from outside the activity rather than private, so I need to check their visibility. I also need to check whoever starts this screen for a result and reads "code", since no result comes back any more. What a tap on a closed hospital does still needs a decision; it should not quietly start the service.

In showHospitalList the adapter calls become setEnableLoadMore and addData, which is probably the method naming of the adapter base class in use. The logic stays the same: page 1 replaces the data, later pages append, and load-more is turned back on for every result, empty ones included. A test should check that tapping an open hospital starts the nurse service for that hospital and sets no result. It should also check that a closed one does not start it, that pulling to refresh and scrolling to the end both request hospitals again, and that page 1 replaces the list while later pages append.